The host controller that drives host actions over the socket service no longer matches the APIs around it, so the host module fails to build. The media kind constants have been renamed, the socket client's request call has dropped its trailing argument, and the mute-all-audio flag now has a different name in the host controller contract. The controller should build against the current APIs and keep behaving exactly as it does now. The same muting, pinning and kick requests should go out, with the same error codes and log messages, so hosts see no change.

Today HostSocketServiceController turns each host action into a protobuf request on MediaRoomClient. hostControlForAll and hostControlForPeer set the audio and video flags by comparing the given kind with MediaKind.AUDIO and MediaKind.VIDEO. They send HOST_CONTROL_ALL_PEERS or HOST_CONTROL_PEER through requestResponse with the request bytes and an explicit null third argument. A missing reply, or a status other than "success", counts as a failure. Pinning sends GLOBAL_PIN_PEER the same way but reads no reply. The public methods wrap these booleans in Result, and the kick paths build MeetingError values with specific ErrorCode entries.

The controller no longer matches the current APIs in three ways, though only the first two break the build. The MediaKind entries now use the Audio and Video casing, so the uppercase names no longer resolve. requestResponse no longer takes a third parameter, so every call that passes null has to drop it. The host controller contract names muteAllAudio's parameter muted rather than allowUnMute, and since this method overrides it, the name should match so that named-argument callers and the override agree.

The other host and chat controllers in this change import MeetingError as SdkException and the logger under an alias. I want this file to follow the same style so the host package reads consistently: MeetingError as SdkException, DyteLogger as AppLogger, and ma.HostSocketService as RoomSocketHandler. These are import aliases only, so they leave the types unchanged. The aliased name also matches the constructor parameter roomSocketHandler. I considered leaving the imports alone and fixing only the compile errors. Mixing styles across sibling controllers, though, makes the next rename harder to follow, and aliases cost nothing at runtime. I keep the logger as a direct reference, logger = AppLogger, as it is today. I don't switch to an instance accessor here without checking what the logger type actually exposes.

Behaviour must stay the same. The audio and video flags are still derived by equality with the kind, so a video request sends audio false and video true. The status check still compares against exactly "success". kickAll still checks canKickAll outside the try, so an exception from that check is not turned into a Failure. It still checks the media room permission inside the try. The kick and mute failures keep their error codes and messages. unpinPeer still calls pinPeerInternal with no id, so the empty default clears the global pin. The comment in muteAllAudio should name muted instead of allowUnMute. The statement that the argument does not reach the request stays accurate, since I'm not altering request construction in this pass.

Other code needs a look as well. Every other caller of requestResponse has to drop its third argument too. Anything still using MediaKind.AUDIO or VIDEO must switch to the new casing. The participant class now calls hostController.kick and hostController.pin. I need to check whether the HostController interface still declares kickPeer and pinPeer, as these overrides assume, or whether the overrides have to follow a rename there.

Tests should pin down the following. muteAudio and muteVideo send HOST_CONTROL_PEER with the participant id and the correct audio and video flags. muteAllAudio sends the same HOST_CONTROL_ALL_PEERS request whatever value muted has. A null reply, or any status other than "success", yields Failure with the matching ErrorCode. pinPeer and unpinPeer return success whenever sending does not throw. kickAll returns the Kick_All failure without reaching the media room check when canKickAll is false.